The return-request list filters by a date range, but it can show a request from the day after the chosen end date. This happens when the request is stamped exactly at midnight following that end day. The filter should cover every moment from the start day's midnight through the end of the selected end day, and nothing after it. The order, collection and customer lists have the same day-range problem, so the date filters across the app should agree.

Right now the query on TALEPFIS takes the selected end date, adds one day with Calendar.DATE, and filters with TARIH BETWEEN Datetime(start) and Datetime(end+1). Datetime('yyyy-MM-dd') gives midnight, and BETWEEN includes both bounds. A row stamped at exactly 00:00 of D+1 therefore matches, and it belongs to the next day, not to D. The existing comment even says this. Adding one day is the right way to take in the whole of D. The error is only the closed upper bound. I'll keep the +1 day and change the condition to a half-open range: TARIH >= Datetime(start) and TARIH < Datetime(end+1). Subtracting a second, or using 23:59:59, would lose fractional timestamps and is harder to read. The comment needs rewording so it no longer says the boundary instant is included. It still has to note that the text comparison works only if TARIH is stored in the same ISO form.

The same BETWEEN pattern appears in the order list, the visit screens' today-collection and order totals, and the weekly customer-activity sets. All of them get the same half-open form so the app counts days the same way everywhere. The other BETWEEN uses in the project probably need a look too. A test should insert rows at D 00:00, D 23:59:59, and D+1 00:00. Filtering start=end=D should return the first two and leave out the third.